Several methods in the file-list menu and fragment code have misleading or misspelled names. A getter-style name does side-effect work, listener setters are misspelled as "Lisener", and one parameter is named just "c". We want names that say what the code does, so readers aren't misled.

In the fragment base class, getMenuOperation takes a request code and an Intent and returns nothing. It acts on the result only when the request code is 4097 and data is non-null, and onActivityResult calls it straight after super. A "get" prefix suggests a query, but this method dispatches menu results, so I'm renaming it handleMenuResult. I'm updating the call in onActivityResult and leaving the 4097 check and the null guard exactly as they are, because behaviour must not change. The method is public, so subclasses or other callers may override or call it by the old name. I still need to search the project for every reference. An override left with the old name would quietly stop being called.

The related files get the same kind of cleanup. setFileListMenuLisener becomes setFileListMenuListener, with both call sites in FileListMoreMenu updated. The getHasMileStone* methods become addMileStoneItems*, because they return nothing and the public one appends menu items. newMenuItem's parameter c becomes actionId. These are pure renames. A compile of the whole project plus a quick check that menu results still reach the renamed handler covers it.